Back-press callbacks in fragments can only be tied to the view lifecycle. That rules out registering one in onCreate, before a view exists, or keeping one for the fragment's whole life. We want to bind a callback to any chosen lifecycle owner, and have the handler reach the callback directly as its receiver.

Today Fragment.addOnBackPressedCallback always hands viewLifecycleOwner to onBackPressedDispatcher.addCallback. Reading viewLifecycleOwner before the view is created probably throws, and the callback also goes away on every view teardown, so a fragment that wants its handler from onCreate onward cannot use the helper. I'll add an overload that takes an explicit LifecycleOwner. Its leading parameter type differs from the Boolean of the existing overload, so a call like addOnBackPressedCallback(false) { ... } stays unambiguous.

I'll also change the handler type to OnBackPressedCallback.(OnBackPressedCallback) -> Unit and call function(this, this) inside the dispatcher's lambda. Existing lambdas that use `it` or a named parameter should still compile, and new ones can call isEnabled or remove() on the receiver. Callers that pass a function reference or a stored function value instead of a lambda probably need a look.

Tests should check that receiver and argument are the same instance, that the callback is removed when the given owner is destroyed, and that enabled defaults to true.